A participant's name and type can only be set when it is built, so anything that needs to change them later cannot do so. Make both editable after construction. The type must still be limited to HUMAN, SYSTEM or ROLE, rejecting anything else exactly as the constructor does today.

Right now the Participant constructor checks that the type is "HUMAN", "SYSTEM" or "ROLE". Otherwise it throws a ParticipantTypeException whose message is the "ParticipantTypeERROR" property with the bad type appended. After that there is no way to change name or type. Other model classes are getting the matching setters and getters, probably so the model can be edited or written back out in full. Participant needs the same.

I'll move the validation into a setType that throws the same exception, and have the constructor call it instead of duplicating the check. That keeps one source of truth for allowed values. Because the check comes before the assignment, an invalid type leaves the previous type in place, and I'll document that. In the constructor I now call setType first, so a bad type throws before name and id are assigned. That matches today's behaviour, where the check also runs before any field is set.

setName needs no validation. Tests should pin down that setType accepts the three values, rejects others including null, and keeps the old type after a rejection. They should also confirm the constructor still throws for an invalid type.